Appending text with writeBase64File produces a file that can't be read back as the full text: the encoded new text is tacked on after the existing encoded content. Appending should leave a file whose read returns the old text followed by the new.

Today, with append true, writeBase64File encodes only the new text and opens the FileOutputStream in append mode. The file then holds two separately encoded Base64 blocks one after the other. readBase64File decodes the whole file as one Base64 text, so the concatenation won't decode to the old text plus the new. Whatever it returns, probably a failure or wrong text, it isn't the joined string. Base64FileStore.writeBase64 has the same flaw and needs the same fix.

I'd rather keep the file as one encoding than teach the reader to split blocks. So on append I read the current content with readBase64File, join the new text to it, encode the whole, and always open the stream with append false. readBase64File probably yields an empty string for a missing file, since readBase64 does, so append then just writes the text. That needs a check. I'll update the javadoc. Tests should write, append " more", and assert the read returns the joined string, for both utilities.